When the server publishes a newer version of a theme the user has already downloaded, syncing should fetch that version's new parts, such as a changed wallpaper. Today the re-download seems to work from the old local record, so the new wallpaper is never marked downloaded and the user keeps stale content. Updated downloaded themes should end up with all their current parts available.

In the sync that merges currentDBThemes with the server's ThemeResponse list, I call startDownloadTheme inside the mapping whenever a downloaded theme's version is higher than the local one. That happens before themeDao.insertAll writes the mapped list. The download probably reads the theme from the database, so it still sees the old record, for example wallpaper 201 instead of the new one. Its own writes may also be overwritten by the insert that follows. I'll collect the entities that need a download during the mapping and start them only after insertAll has stored the new rows. I don't want to move the whole insert earlier, because the mapping is what builds the list.

The download path has a second problem. When the theme has a positive id, it updates the row with isDownloaded and timeUpdate and returns that call's result converted with toLong(). That result is probably an affected-row count, not an id, so whatever uses the return value gets the wrong theme. It should return themeDetailTemp.theme.themeId. A test should sync wallpapers, bubbles and themes, then set theme 103 to version 0, downloaded, with wallpaper 201, and sync again. It should then assert that wallpaper 203 is downloaded.